The incoming-SMS receiver cannot be built or run against the support libraries the app uses. Where it posts the new-message notification, shows the pop-up message dialog and refreshes the Chats list, it calls methods with unclear one-letter names (`a`, `b`, `c`) that are not the libraries' public methods. A received SMS should produce a notification titled with the sender's contact name and showing the message text. Tapping it should open that conversation and clear the notification. The pop-up should show the message view, and the Chats list should refresh so the new message appears.

Today the receiver chains `.a(icon)`, `.a(name)`, `.b(text)`, `.c(...)` and `.a(true)` on a `NotificationCompat.Builder`. It gets a stack builder from `TaskStackBuilder.a(context)` and passes the chat intent with `.a(...)`. It attaches the pending intent with `mBuilder.a(pendingIntent)` and posts `mBuilder.a()`. In both pop-up branches it calls `builder.b(alertView)` and then `builder.b()`. After saving a message it calls `inboxAdapter.c()`. The same one-letter name means setting an icon, a title, auto-cancel, a content intent and building. None of these are the public names the support library exposes, so the file cannot compile and none of these paths can run.

The fix is to map each call to its real method. I use the argument type and its position in the chain to decide, keeping each call where it is. The drawable id becomes `setSmallIcon`. The contact name becomes `setContentTitle` and the message text `setContentText`. The "Notification From CaldaLor" string becomes `setTicker` and the boolean `setAutoCancel(true)`. The stack builder comes from `TaskStackBuilder.create`, takes the intent through `addNextIntent`, and the pending intent goes into `setContentIntent`. The posted notification comes from `build()`. The dialog builder takes `setView(alertView)` and then `create()`, because `getWindow()` is called on the result right away. `inboxAdapter` is a RecyclerView adapter, so its refresh is `notifyDataSetChanged()`. I am not adding wrappers that keep the one-letter names. That would only hide which call is which.

Everything else in these blocks stays as it is. That covers notification id 0, the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags, `addParentStack(MessagerChat.class)`, the no-title window feature and the `TYPE_SYSTEM_ALERT` window type. The ordering also matters: `setView` has to come before `create`, or the dialog is built without the message layout. The Chats fragment's adapter must be a `RecyclerView.Adapter`, which the fragment that uses it should confirm. Other files that call the same unclear names probably need the same treatment and are worth a look.

A test should receive an SMS from a known contact and read the posted notification. The title should be the contact's name and the text the message body. The last saved intent of the content intent should target `MessagerChat` and carry the sender number as the `sender` extra. A gateway-relayed message should be stored under the number taken from its body. The Chats list should show the new message as unread after it arrives.